The scalar Mongo field type in the sqlexport schema is called `FieldType2`, a name that says nothing about what it is. Its siblings are `ArraySchemaType`, `ObjectSchemaType` and `IdentifiedObjectType`, and it fits none of their naming. Readers of the mapping and masking code keep having to work out what it means. Give the scalar type a descriptive name consistent with the other schema types, with no change in behaviour.

In this enum the PRIMITIVE entry decides whether a `FieldSpec` gets a column mapping by checking `spec.getType() instanceof FieldType2`. The other entries check against named schema types such as `IdentifiedObjectType` and `ObjectSchemaType`. The odd one out is the scalar type, which holds NUMBER, STRING, MIXED, UNKNOWN and so on. I am naming it `ScalarSchemaType` so it reads alongside `ArraySchemaType` and `ObjectSchemaType`. This is a pure rename: the predicate logic and the mapping factories stay exactly as they are, and here only the import and the instanceof target change.

The rename touches every user, so I also update the column factories' default `NUMBER` fields, the `UNKNOWN` placeholders in the add-child and add-sibling actions, the `MIXED` checks, the `OptionsPanel` type list and the instanceof check and cast in `ArrayElementsToRows`. Because the type is referenced by fully qualified name in places like `AbstractColumnMapping`, I'll search for the full string as well as the imports. Compiling is the main check. A test should confirm that a scalar-typed spec still maps to `PrimitiveMapping` and that an object type does not.